The framework has two overlapping JSON helper APIs. The passport service and the HTTP and act-entity code still parse and read JSON through the old `util.io.JSON` class. All of these callers should use the single shared helper, so the old one can be retired and parsing stays consistent.

`PassportService` reads the cached account detail string from `AccountSetting`. When that string is not empty, it takes `mLockAccount`, parses the string with `JSON.jsonFromString`, and passes the resulting `JSONObject` to `ActEntityFactory.create(AccountDetail.class, ...)`. Any exception falls into the surrounding catch. `ActEntityFactory`, `AbstractHttpService` and `OkHttpService` are all moving to `JsonUtils` in the crypto package. If this class kept the old import, it would hold a dependency on the class we want to delete. So I swap the import and call `JsonUtils.parseJsonObject`, which I expect to play the same role of turning a string into a `JSONObject`.

I am not adding a local wrapper or keeping `JSON` around as an alias, because a clean cut is what allows `JSON` to be removed. The one thing I still need to check is how `parseJsonObject` handles malformed input: whether it returns null or throws. If it returns null, `ActEntityFactory.create` must tolerate a null source, or the catch block has to cover it. A test should restore `AccountDetail` fields such as `sgid` and `userid` from a stored JSON string, and should also cover a corrupt stored string.